The database layer for the signed-in user's profile (table "user_info_profile_new") and the search history is written against a greenDAO API whose package, class and method names are unclear single letters, and it does not line up with the standard greenDAO library the app builds with. The profile DAO also does not cover everything the standard base DAO expects, such as refreshing a loaded entity in place or checking whether an entity has a key. The profile DAO should work with the standard library, including refresh and typed queries for user profiles, without changing the table layout.

Right now UserProfileDao extends org.greenrobot.a.a_2, declares its column descriptors as type g, takes an org.greenrobot.a.c.a_2 config, and creates its table through an org.greenrobot.a.a.a_2 whose method a runs the SQL. Binding goes through an org.greenrobot.a.a.c_2 statement with c() to clear and a(index, value) to bind. The binding, key and key-update hooks are all overloads of a single name, a, told apart only by their parameters. It is unclear what these names refer to. The session and the search history DAO use the same names, so I am moving all three to the standard greenDAO types together: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, and AbstractDaoSession with IdentityScopeType in the session.

For most of the file this is a rename with the same meaning. Each of the fourteen Property entries keeps its ordinal, Java type, property name, primary-key flag and column name, so the CREATE TABLE text and the bind slots 1 to 14 stay the same. The only call that changes is execSQL in place of a. The typed bindValues for DatabaseStatement calls clearBindings and then bindString for each non-null field, in the same slot order as before. The untyped hooks become the base methods by their real names: bindValues for both statement types, getKey, and updateKeyAfterInsert. Each still casts to UserProfile and hands off to the typed version.

The methods c and d, which pass through to readKey and readEntity, have no matching method in AbstractDao, so their @Override annotations have to go or the class will not compile. I am keeping the methods themselves instead of deleting them, because I have not yet checked whether anything still calls them. That check still needs to be done. The same applies to the search history DAO.

The standard base class also needs things the old one apparently did not. I need an in-place readEntity(Cursor, Object, int) for refresh. It sets all fourteen fields from offset + 0 through offset + 13 and maps null cells to null. Its order must match the Property ordinals and the constructor-based readEntity, which is what the comment about ordinals 0 to 13 is warning about. hasKey returns whether userId is non-null. The key is TEXT with no AUTOINCREMENT, so an entity without a userId should count as keyless and not as a row to update. isEntityUpdateable returns true. I am also overriding queryBuilder to return QueryBuilder<UserProfile>, so callers get typed rows without a cast. Because the base is used as a raw type, the Object-typed overrides match the erased signatures, and the typed return is an unchecked conversion from super.queryBuilder().

I considered making the base generic, as AbstractDao<UserProfile, String>, and dropping the untyped hooks. But the existing code, the search history DAO and DaoSession's map of config classes are all built around the raw-base-plus-cast pattern. Keeping that pattern keeps the move mechanical. DaoSession now clones each config and calls initIdentityScope on it, and each DAO's constructor receives a DaoConfig, so the constructor signature has to change here as well.

A test should create the table through a Database and insert a UserProfile with all fourteen fields set. It should then load the row by userId and check each field, which catches any slot or offset mismatch. It should change the row directly, refresh the entity, and check that all fields were updated in place. It should confirm that hasKey is false when userId is null, and that rows with null fields round-trip as null. Finally, queryBuilder().list() should return UserProfile instances.